Endpoint addresses are hard-coded as string literals at each call site, and the hosts already disagree from file to file. Saving gift limits in ArticleLimitFrag should use the app's central request endpoint definitions, so that switching or correcting a server happens in one place.

Right now ArticleLimitFrag builds the add-gift request by passing a literal address for the article/newGift path to RequestUtils.getRequestParams. It then adds the article id and the limits from mAdapter, and posts with what = FLAG_REQUEST_LIMIT_ADD. Other screens do the same thing with different hosts, some over http and some over https. Once there are several environments this goes wrong quietly. The cleanest fix is to refer to the named endpoint in the shared RequestConstant class, here REQUEST_ADD_GIFT_URL, rather than building BASE_URL plus a path inline. Inline path joining is used elsewhere, but a named constant is easier to search for and reuse.

The try block, the body parameters and the handler flag stay exactly as they are. Only the URL source changes, and that needs the import. I still need to confirm that REQUEST_ADD_GIFT_URL exists and resolves to the intended add-gift endpoint, since the host may differ from the old literal. A test should check that the params built for this request target that constant's URL and still carry ARTICLE_ID and LIMIT_LIMIT.